Reading the update-check counter from preferences yields a boxed value, so callers such as the update-check test have to cast it to int before comparing. The counter should read directly as a plain integer, so call sites stay simple and unboxing casts go away.

Right now the update-check test asserts that the counter stays at zero after a check that finds "Version on PlayStore 2.6.27". It does this with an explicit (int) cast on PreferenceUtil.get().getUpdateCheckCounter().get(). The cast is there because get() returns a boxed object. Without it, assertEquals with an int literal and a boxed value either resolves to the Object overload or fails to compile as ambiguous, depending on the type. That is noise, and every other reader of this counter probably carries the same cast.

I'd rather make the counter's get() return a primitive int than keep casting or add an int-valued helper beside it. That change is in the preference wrapper, and its other callers and any writes to the counter still need a look so they match. Once get() is primitive, the test can pass the value straight to assertEquals(0, ...), and the int overload handles it. The test should still pin down that the counter reads exactly 0 when the store version is not newer and no update dialog is shown.